When the track detail screen is recreated after rotation or after the system kills and restores the process, the activity makes fresh path and map fragments. The fragment manager has already restored the old ones into the same container, so you get duplicate, overlapping pages, and switching tabs shows or hides the wrong instance. The screen also crashes on restore or entry if no history track item was passed in. After recreation the screen should reuse the existing pages, show a single page, and not crash without that item.

Right now initViews always calls TrackPathFragment.newInstance and TrackMapFragment.newInstance and adds them to mFragments, picking URLs that end in 0 or 1 based on type. switchPages adds a fragment to R.id.track_detailfragment with no tag when it is not yet added, and commits with commitAllowingStateLoss. After recreation the FragmentManager restores the fragments that were previously added, but mFragments holds new instances whose isAdded() is false. So switchPages adds a second copy on top of the restored one, and the restored copies are never hidden. The map call also dereferences historyTrackBan.getDate() directly, so a null extra throws.

I plan to give each page a stable tag when it is added, "track_detail_page_" plus its index. In initViews I look up tags 0 and 1 in getSupportFragmentManager() before building anything, and reuse whatever I find. I prefer this over calling newInstance only when savedInstanceState is null, because it also covers a page that was never shown and so never restored. In that case the lookup returns null and a new fragment is created. Both type branches need the same change. The tag has to match index, so switchPages must get an index consistent with the order of mFragments, which I should still confirm in the rest of switchPages. For the date, I pass null when historyTrackBan is null. TrackMapFragment probably needs checking to see how it handles a null date.

Tests should recreate the activity after selecting each tab and check that the container holds exactly one fragment per tag and that tab switching shows the right one. They should also launch the screen without the history extra and check that nothing crashes.